The screens still use cryptic package names (b3, y2) and the base activity carries alias methods like initWindow(), o() and the two-letter dialog calls l0/m0. These hide what the code does and give one behaviour several names. The activities should use the plain, descriptively named APIs so the code reads clearly and the aliases can go.

AgreementActivity imports CloseClickListener from b3 and BaseActivity from y2. In onCreate it calls initWindow(), which in BaseActivity just forwards to initialize(). Its error dialog is shown through l0(false) and m0(o(), ""), where o() only returns getSupportFragmentManager(). The base class also keeps setupWindow(), updateWindow() and onFragmentResumed() as more aliases. Each behaviour has two or three names, and reading a screen means looking through the wrappers.

I'm moving the listeners into a listener package and the base class into base. The screens will call initialize(), setCancelable(false) and show(getSupportFragmentManager(), "") directly. Then the alias methods can be deleted rather than kept as a second layer. LoginActivity, EnlargeImageActivity, MainActivity, WebActivity and ShootingFragment need the same import and call updates. Anything still using the deleted aliases or the renamed tab methods (selectHomeTab, selectCyrozoTab, showTabBar) will stop compiling, so I still need to check every caller. Behaviour should stay the same: the dialog is still non-cancelable and the progress bar is still hidden. A test should check that the agreement error dialog still cannot be cancelled.